When a learner picks a word for a gap on a fill-the-gaps page, the stored answer carries the gap's position as its id and the word as its value. It does not carry the id of the choice that was picked. Grading likely matches answers by the choice's id, so a rightly filled gap may not count as right. The picked choice's own id and its word should be stored as that gap's answer. Gaps that have not been filled should stay empty placeholders.

Right now the picker turns the question's right items into a list of names up front, so only the picked text reaches `pick`. `pick` then builds the gap's answer with id `gap + 1` and that text as value. It also pads any earlier unanswered slots with position-numbered ids and empty values. The right items are one per gap, with their ids in the gaps' order, so the choice the learner taps has its own key. That key is what should identify the answer, not the slot's position. Because the key is thrown away at list-building time, the code has nothing to store.

I'll keep the choices as `KeyValueEntry` objects. I'll map them to their names only when handing labels to `setItems`, and pass the tapped entry itself to `pick`. The answer for the gap then takes `choice.key` as its id and `choice.name` as its value. I could look the entry up again by name inside `pick`, but names may repeat, and the index-based lookup the dialog already has is exact. Padding entries for gaps not yet filled get an empty value and no id, since no choice stands behind them. The position in the list still says which gap each answer belongs to.

The drag-and-drop presenter and the test flows change alongside this. In the fragment test, the two-gap page is filled by tapping row `gap` in each gap's picker. A test should pin down that picking gives answers whose ids are the right items' keys. The unfilled placeholders should stay empty. Whether the validator on the other side expects exactly this shape still needs a look.